The page limit of 50 is written as a literal in many places: page creation and path rebuilding in the page manager, the next-page bound, the "n/50" page counter, and the animation dialog's defaults and clamps. Changing the number of pages means finding and editing every copy, and missing one leaves the code disagreeing with itself. The page count should be defined once and used everywhere.

Today PageManager.init builds exactly 50 DrawPage objects. The rebuild loop walks indices 0 through 49, and nextPage stops advancing once currentPage reaches 49. MainActivity shows "/50" after the one-based page number in four places. AnimationDialog starts endPage at 50, uses 50 as the fallback when parsing an empty max field, and clamps max to at most 50 both in onEditorAction and when a button is tapped. These values are only correct while they all agree. A bound like 49 is the hardest to spot, because it is written as the limit minus one.

I'm putting the limit on a shared Globals class as MAX_PAGE rather than a field on PageManager, because the activity and the dialog both need it and neither should reach into the page manager for a constant. The bound in nextPage becomes MAX_PAGE - 1, which keeps the off-by-one meaning exact. The comments that still say "50" describe the current value and can stay for now. The page list is probably serialized, since PageManager is Serializable. That means saved data could disagree with a changed limit, and I should check the load path. A test should pin that init creates MAX_PAGE pages, that nextPage stops at the last index, and that the dialog clamps max to MAX_PAGE.